Several activities still cast the result of every findViewById call to the view type they expect, such as EditText, TextView, CheckBox or RelativeLayout. The casts add noise and lint warnings. The view lookups should read without them while behaving exactly as they do now.

Here, AddServerAddrActivity looks up serverAddrEdit and portEdit with explicit (EditText) casts. The other activities do the same for their TextView, CheckBox, LinearLayout, RelativeLayout and Button fields. Nothing is broken. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so the casts are redundant. I am dropping them across all of these activities in one pass, not file by file, so the codebase stays consistent.

Inference works here only because each result goes straight into a typed field. Anywhere a lookup feeds a method call or a chained expression, the type could not be inferred. Those places need a look, and keeping a cast or a typed local there is the right choice. The compile SDK level and the BaseActivity lookup also need a check, to confirm they expose the generic form. Runtime behaviour does not change: a layout type mismatch still throws ClassCastException at assignment. A clean build plus a quick manual open of each screen should be enough verification.